The adapter's loading-spinner field is named `Dialog`. That is the same as the Android `Dialog` class name and differs only in case from the `dialog` variables used for the delay dialogs. In the delay listeners, lines like `delayClick.adapter.Dialog.dismiss(); dialog.dismiss();` are easy to misread: it is hard to tell which dialog is closing or whether a type is meant. I want that field to have a clear, conventionally cased name that says it is the "正在加载中" progress dialog. Every listener that uses it should follow the new name, and app behaviour should not change at all.

In this listener, each of the four delay branches does the same thing when `minutes > 0`. It builds a progress dialog through `CustomProgressDialog.createLoadingDialog` with the text "正在加载中......" and stores it in `delayClick.adapter.Dialog`. It marks it cancelable and shows it, then fires a Volley `StringRequest` to the delayevent URL. Both `onResponse` and `onErrorResponse` start by calling `delayClick.adapter.Dialog.dismiss()`. The logic is fine; the problem is the name. An uppercase field called `Dialog` reads like the framework type `android.app.Dialog` at every use site, and it breaks the lowercase convention used for the adapter's other fields such as `context`, `date_id` and `date_time`.

It gets worse in the sibling listeners. `OnceDelayYesListener` and `DelayOnClickListener` call `delayClick.adapter.Dialog.dismiss()` and then `dialog.dismiss()` one line later. There, lowercase `dialog` is the delay-picker dialog and uppercase `Dialog` is the spinner. Two different objects separated only by one letter's case is exactly how someone ends up dismissing the wrong one. So I'm renaming the field to `loadingDialog`, which says what it holds and sits beside `dialog` without ambiguity.

The code suggests an alternative. In every place I can see, the spinner is created and dismissed within one click handler and its callbacks. So I could drop the adapter field and keep a local final variable per request. That would be a behavioural change, though, not a cleanup. The field is shared on the adapter, and other code may read it, for example to dismiss it when the list is torn down; that still needs a look before anyone removes it. Adding a getter and setter would mean more churn for no gain in this codebase, where listeners already reach straight into `delayClick.adapter`. A plain rename keeps the same semantics and stays mechanical.

For edge cases, everything has to stay identical. The spinner is still created only when `minutes > 0`, still `setCancelable(true)`, still shown before the request is queued, and still dismissed on both success and error in all four branches. Because the field is shared, a second delay click overwrites the reference before the first request returns. The rename neither fixes nor worsens that, and I'm not touching it here. I also need to be sure no local or parameter named `loadingDialog` exists in these listeners, so the new name cannot shadow anything. A quick check of each file covers that.

Beyond this file, the declaration on the adapter itself has to change. So do `OnceDelayYesListener`, `OnceDelayButtonListener`, `MoveTimeButtonListener` and `DelayOnClickListener`, plus any other class that touches `adapter.Dialog`. Java gives no alias, so any reference I miss stops the build. That is the main safety net: after the rename, a full compile with no remaining `adapter.Dialog` references shows the sweep is complete. A text search for `.Dialog.` across the project is a cheap second check, since reflection or string-based access is unlikely but should be ruled out.

A test should fix the unchanged behaviour, not the name. When a delay is confirmed with a positive minute difference, the loading dialog is shown before the request goes out. It is dismissed when the request returns "1", when it returns anything else, and when Volley reports an error. When `minutes` is not positive, no loading dialog is created at all. Running that across the branches here and the sibling listeners confirms the rename changed nothing observable.